The hand-written GraphQL connection adapters, ConnectionAdapter13 among them, call the JSON reader and writer through opaque short method names such as i0, k, j, i, g and t0. They report missing required fields through an unclear helper, i8.M. Nobody can tell from the code which call opens an array, which names a field and which closes an object. This makes the adapters hard to review and easy to break when edited. The adapters should use the readable Apollo JSON reader and writer API and Apollo's standard missing-field assertion. Their behaviour should not change.

ConnectionAdapter13 reads a UserPackage by looping over reader.i0(FIELD_NAMES). Case 0 reads "edges" as an array of objects through an ObjectAdapter wrapping EdgeAdapter. It opens the array with k() and closes it with j() on both the normal path and the ApolloGraphQLException path, where it first skips the rest of the values. Any index other than 0 or 1 ends the object. At that point a null edges or pageInfo is reported through i8.M followed by throw null. On write, t0 names each field, k/j bracket the edges array, and i/g wrap each edge and the pageInfo object. The structure is fine; the problem is that none of these names say what they do. Even the existing comment has to explain that j() closes the array.

The fix is a one-to-one rename to the public Apollo JsonReader and JsonWriter vocabulary. i0 becomes selectName, k becomes beginArray, j becomes endArray, i becomes beginObject, g becomes endObject and t0 becomes name. i8.M becomes Assertions.missingField, which needs a new import. I considered pulling the repeated array-reading block into a shared helper, since several adapters duplicate it. That would change control flow around the catch-and-drain path, though, and I want this pass to stay mechanical so each mapping can be checked against the old call.

I have to keep the mapping exact. k/j on the reader and on the writer both mean array begin and end, while i/g on the writer mean object begin and end. Mixing these up would produce JSON that does not balance. Each throw null after missingField stays in place, because the assertion probably always throws. The same rename is needed in the sibling adapters: EdgeListAdapter2, AnswersSignaturesAdapter and OfferDetailsAdapter. There, ike.NULL becomes JsonReader.Token.NULL, and some direct field reads become getters. Whatever else uses these helpers still needs a look.

A test should round-trip a UserPackage through toJson and fromJson and check that edges and pageInfo survive. It should check that a missing edges or pageInfo throws the missing-field error naming that field. It should also check that when an edge fails with ApolloGraphQLException, the reader is left positioned after the array.